The category sort screen's activity is hard to read and maintain because it refers to its helpers through short, meaningless names such as `c.e.b.i`, `c.m`, `c.e.a.b_2` and `a.a.a_2`. Nobody can tell from the code which are null checks, which are callbacks and which call performs dependency injection. The activity, and the click handler it passes to its adapter, should use the real Kotlin runtime, function and Dagger names. Behaviour must stay the same: tapping a book opens its details, the null checks and their messages are unchanged, and injection still runs first.

Today the activity builds its `BookListAdapter` from three callbacks. The first is typed `c.e.a.b_2`, overrides a method called `a`, opens `BookDetailsActivity` with the tapped book under `BOOK_DETAILS_BOOK_EXTRA`, and returns `m.a`. The second is `EmptyBookClick.INSTANCE`. The third is a `c.e.a.a_2` whose `a()` returns the Picasso instance. Null checks go through `i.b(...)` on parameters and `i.a(...)` on `findViewById` results, and `onCreate` starts with `a.a.a_2.a(this)`. From how they are used, these are the Kotlin runtime's parameter and expression null checks, `Unit`, one- and zero-argument function interfaces, and Dagger's Android injector. Their current names hide all of that.

I'll replace each one with the name it actually stands for. That gives `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` for the checks, `Unit.INSTANCE` as the return value, `kotlin.jvm.functions.Function1` and `Function0` as the callback types, and `dagger.android.AndroidInjection.inject(this)` at the top of `onCreate`.

This cannot be only an import swap. The real function interfaces declare `invoke`, not `a`, so the anonymous classes must rename their overrides to `invoke`. Otherwise `@Override` fails to compile and the adapter would never reach the click or Picasso logic. I'd rather do the full rename than add an adapter shim that maps the old names to the new ones. A shim would keep the unclear names alive and add a layer that every reader has to decode.

The message strings passed to the null checks stay word for word, including the truncated `(findViewById<TextView>(\u2026ategory_sort_head_title))` text. Whatever reports these failures should keep seeing the same names. Injection must stay before `super.onCreate`, as the comment says. Presenter, picasso and `categorySortItem` are only filled in by it, and `initTitle` reads `categorySortItem`. The casts to `Book` inside `invoke` stay as they are.

`EmptyBookClick` has to move to `Lambda` and `Function1` with an `invoke` override in the same step, or the cast in the adapter arguments won't line up. `BookListAdapter`'s constructor probably declares its parameters with the old callback types too, so it needs a look and likely the same update. Other screens that use these helpers, such as the change-source dialog and the reading presenter, are being moved over as well. The project should probably end up referencing only the real names so nothing mixes the two sets.

A test should pin down four things:
- Tapping an item in the adapter starts `BookDetailsActivity` with the book under `BOOK_DETAILS_BOOK_EXTRA`.
- Calling `showBooks` with null throws the parameter-null failure naming `books`.
- The title view shows `categorySortItem`'s title after `onCreate`.
- The Picasso supplier returns the injected instance.